The local audio server won't send its welcome message until the listening client has sent a frame of its own. A listener that just connects and waits, which is what a plain audio consumer does, gets no welcome at all. The server should send its welcome right after the WebSocket handshake, without waiting for the client to speak first. Tests should reflect clients that send nothing.

In DefaultLocalAudioServer, after writing the handshake response with the accept key, the code calls WebSocketFrame.readFrame(input) and only then writes the welcome text frame. This blocks on the client, so a silent listener sits connected and never gets the welcome. The test suite hides the problem because its Listener sends "hello" in onOpen, and the doc comment says outright that this exists because the server reads one client frame before its welcome. The fix is to drop the readFrame call so the welcome follows the handshake directly. Reading the client frame somewhere else or adding a timeout would keep a dependency no listener should need.

In the test, Listener's onOpen should just complete the future, with a comment saying it sends nothing and waits for the welcome. That makes any existing test that waits for the welcome check that it arrives unprompted. thirtyFirstListenerGets503UntilASlotFrees should also poll each listener's texts for the welcome after the 101. A successful upgrade alone probably doesn't prove the server has finished its per-client setup before the extra connection is tried, so waiting for the welcome makes the 503 assertion less timing-dependent.